The report exporter still loads form definitions through the old lookup on the application, while definition loading and its exception type are moving under the application's form definition manager. Exports should use that same loading path. Also, output files the exporter opens are written without their header, and they should begin with one.

Right now the exporter imports DefinitionException as a top-level type in the definitions package. Before prepare() it calls InputHoundApplication.getInstance().getFormDefinition(formId), so subclasses can rely on the definition inside prepare and generateFiles. The same move is happening in UploadFormService, FormInstance and JobLoader. DefinitionException becomes nested in FormDefinitionManager, and the app-definition load goes through loadAppFormDefinition. I do the same here so the exporter builds and goes through the manager's cached loading. I keep the load before prepare() and keep the try around it, so any exception handling there probably still applies.

In the branch that opens a fresh FileOutputStream (append false), records the Uri in outputFiles and then writes instances, nothing writes a header first. I call a header hook right after opening and registering the file, so every new file gets one before its first instance. A default that writes nothing probably suits formats that need no header, but the hook still needs a look. A test should check that each generated file starts with its header exactly once. It should also check that an unknown form label still fails the export.